The risk SDK integration scope cannot build the identity-editing action or the risk web action, because it has no way to get the auth, session, OAuth and identity objects those actions need. Hosts should be able to supply them through the integration's dependency contract, so that those risk actions can launch from the integration.

RiskSDKIntegrationDependencies today stops at userUuidStream(). The scope implementation is about to build OpenTalraVelScopeImpl and OpenGalviViaScopeImpl, and their Dependencies ask for things like RxActivityEvents, AuthDependencies, AuthSessionManager and AuthenticationTokenUpdater. Those aren't available anywhere in the parent graph right now. I'll add accessors to this interface, since the scope reads everything through parentDependencies(). That fits the existing pattern better than building these objects inside the scope, which has no business owning auth state. So the new accessors are rxActivityEvents, authDependencies, authSessionManager, authenticationTokenUpdater, an identityPlugin, oAuthSessionRepository, oAuthTokenManager and routerNavigatorFactory.

The identity plugin is optional. I'm deliberately using the Guava Optional with its fully qualified name, because the interface already uses a different Optional for userUuidStream. Every class that implements this interface, probably one per host app, will break until it provides these methods, so they all need a look. A test should check that the scope's dependency anonymous classes forward to these parent accessors, especially the Optional identity plugin when it is absent.